In the rectangle clip screen, the home picker's click handling is an inline lambda and is not the same as the shared home click listener. That listener's rect-clip branch is commented out until the fragment is in the build, so the shared path never runs. The home picker should go through that shared handling, ending in the same switch back to the home mode.

Today RectClipFragment wires pickerLayout with an inline lambda that calls clipListener?.setMode(0). HomeClickListener already has a case 1 written for RectClipFragment: it casts the target, reads f.clipListener, and calls setMode(0) only when the listener is non-null. That branch, along with its import, is commented out waiting for the fragment, so I can re-enable it and route the picker through HomeClickListener(1, this@RectClipFragment) instead of duplicating the logic. Since the Java listener reads the field directly, clipListener has to stop being private. I'm marking it @JvmField so Java sees a plain field, not a getter. FileListClickListener's FreeClipFragment branch gets uncommented similarly, going through getController().

The null case matters: before onAttach sets the controller, or after detach, the click must do nothing, as the lambda's ?. did. The case-1 code checks for null first, so that holds. It also reads RectClipFragment.DEFAULT_INDEX, which probably still needs a check that it exists. A Robolectric test hosting the fragment in an activity that acts as the ClipController should confirm that picking a ratio and flipping orientation reach setClipShape with the expected aspect ratio.